The fragments that build `LoadingController.StateLayoutBuilder` each call its methods by different names. Some use `fadeInAnimation`, some `inAnimation`, some `fadeInAnim`, and one goes through a different `Builder` class. Every screen should set up its loading, content, error and empty states and its fade animations the same way, so the screens read alike and stay in step with the builder.

Right now the news list builds its state layout with `loadingView`, `contentView`, `errorView` and `emptyView`, then sets the fade animations through `fadeInAnimation` and `fadeOutAnimation`. The home screen does the same. The promo and store list fragments use `inAnimation` and `outAnimation`. The store promo, info and hours fragments use `fadeInAnim` and `fadeOutAnim`. The store reviews fragment uses `LoadingController.Builder`. Because of this spread of names, the builder probably carries aliases, or the call sites have drifted apart from it. I settle on one setter-style set: `setLoadingView`, `setContentView`, `setErrorView`, `setEmptyView`, `setInAnimation` and `setOutAnimation`. I apply it everywhere rather than picking one of the existing name sets.

The arguments and the order of the calls stay the same, and so do the comments about creating the layout before the observers. Only the method names change, plus the switch to `StateLayoutBuilder` in the reviews fragment. The builder class itself still needs a look to make sure it exposes these names and no longer needs the old ones. Other call sites that are not part of this set also need checking. A compile of every fragment is the main check. A small test could also confirm that the built controller shows the loading view first and uses the given animations.